The wallpaper restore code still calls OkHttp's old static `Util.closeQuietly` helper. That helper has been removed in the OkHttp version we are moving to. The stream cleanup needs to compile against that version and keep closing streams quietly, with no change in behaviour.

In `WallpaperRestoreImpl`, the stream-reading method closes its stream in a `finally` through `Util.closeQuietly(stream)`. `convertCPBitmapToPNG` does the same in its `finally` for `inputS`, `byteo` and `fos`, guarding each with a null check. `Util` is imported from `okhttp3.internal`, and the newer OkHttp probably no longer offers it as a static holder. Its quiet-close is now a Kotlin extension function in the same package, so the fix is to import `okhttp3.internal.closeQuietly` and call it on the receiver. I could write local try/close wrappers or use `use {}`, but `use` would change the structure and exception behaviour of these blocks, so switching to the extension is the smallest like-for-like change.

I keep the existing null checks as they are. The `finally` blocks must keep swallowing close errors, so the early-return paths work as before. `FileUtils` gets the same migration. Any other caller of `Util` still needs to be checked. A test should confirm that a failing close throws nothing and that a successful conversion still returns true.